Saving the WeChat QR code image from this screen always reports "已保存", even when writing the file fails. The saved picture also does not reliably show up in the gallery. Failures should be reported as "保存失败", and successful saves should appear in the gallery.

Right now the save method writes the bitmap through a FileOutputStream. It catches FileNotFoundException and IOException, but only prints the stack trace, then carries on. It inserts the image into the media store, sends the MEDIA_SCANNER_SCAN_FILE broadcast and shows "已保存" no matter what happened. So a failed write still tells the user it worked. I want both catch blocks to show "保存失败" and return early, so nothing after them runs on a missing or partial file.

The broadcast has a second problem. It builds its Uri with Uri.parse(file.getAbsolutePath()), which gives a Uri with no file scheme, so the scanner probably ignores it. Uri.fromFile(file) gives a proper file:// Uri. I'm leaving the later catch around the media store insert alone. A test should check that a write failure shows "保存失败" and skips the broadcast, and that a successful save broadcasts a file-scheme Uri.